The selection screens save and read the user's choices through helpers with unclear names that live under the com.bumptech.glide package: e_2 for preferences and c_2 for the "request new" form. Calls like e_2.q, e_2.r, e_2.f and e_2.v say nothing about what they do. They also suggest a dependency on the image library that isn't there. Anyone reading AudioSelection, VideoSelection, the click listener or the tests has to look up each call to learn whether it writes an int, a string, a flag or a whole model. I want these call sites to read plainly, with no change in behaviour.

Right now AudioSelection calls e_2.n(this) in setup to initialise the preference store. It checks e_2.f("purchased") in two places, once to hide purchaseButton and once to decide whether every list item is built unlocked. When the user picks an item, it writes "SavedAudioName" with e_2.r and "SavedAudioID" with e_2.q, storing currentPosition + 1 as a 1-based value, and persists the selected item with e_2.v. The else branch of the request flow calls c_2.k(this). VideoSelection and SelectionClickListener do the same, and VideoSelection uses e_2.w to save a video model. The names come from short letter codes, which is why every call needs a lookup.

My plan is to give these helpers descriptive homes in the belnobex package, next to AdController and the other app classes. AppPreferences will hold init, putString, putInt, getBoolean, saveAudioModel and saveVideoModel, with the underlying prefs field. AppActions will hold showRequestNewForm. I'm choosing new names over adding comments at each call site because the letter-coded methods are used across many files, including tests, and comments would drift. Keeping them under com.bumptech.glide would keep the misleading package. The keys stay exactly as they are: "SavedAudioName", "SavedAudioID", "SavedVideoPosition", "SavedVideoId", "SavedVideoName" and "purchased". So do the 1-based offset and the order of the writes. That way, choices users have already saved still read back correctly.

Every caller has to move in the same step: both selection activities, SelectionClickListener's two save paths, and MainScreenTest. The test reads e_2.d directly and checks com.bumptech.glide.d_2.V. Those reads will move to AppPreferences.prefs and to an EventLog.purchasePlace field, which probably needs the same treatment elsewhere. Callers in other files still need a look. The existing tests should keep pinning down the saved values: SavedTimeInMS becomes 3600000 after picking one hour, the saved names show up on the main screen, and "purchased" is false on a fresh launch.